The DSM advance-premium summary by policy writes wrong values on its detail lines. Each policy's line picks up its mode, sysDate, reference, forBranch, due date and pay period from the record that follows it, not from its own records. When the submit branch changes, the line that closes the old branch gets the new branch code and a count reset to 1. The last policy's line is not written to the summary file with the others, and it has an empty reference. Each line should carry its own policy's data, and every policy, including the last one, should appear.

In the loop over tempMasic in writeSummaryRandomFile, the line for a policy group is only written when a record with a different tempPolicyNo turns up. By then tempMasic points at the first record of the next group. So the reference, sysDate, mode, forBranch, dueDate, typeOfPolicy and payPeriod on that line are read from the wrong record. Only oldPolicyNo, submitNo, payDate and the rPremium/bPremium sums come from the previous group, and the existing comment admits this split. The branch check also runs before the policy check. When the branch changes, it first writes the old branch's summary, then sets oldBranch to the new branch and count back to 1. The line for the old branch's last policy is then written with the new branch code and a count of 1.

After the loop, the final group's line is built into tmpStr, not written to submitFile. Its reference is the empty string, and it still reads from tempMasic, which at that point is past the last record. The last policy's line probably never reaches the file at all, and if it did, its fields would be unreliable.

The cleanest fix is to keep a snapshot of the previous record. At the end of each iteration I set a local `last` to `tempMasic.copy()`. Then the group line can take every per-record field from `last`, and the group-level fields still come from oldPolicyNo, submitNo, payDate and the premium sums. I could try to keep the premium sums and read the fields from the group's first record, or peek ahead in the cursor. But the totals are already built one record at a time, and a copy of the last record is the least intrusive choice. It matches what the trailing write needs too. Copying the fields into separate string variables would work as well, but it adds seven more pieces of state for no gain.

Next, I move the branch switch after the policy write. The closing line of a branch then still sees the old oldBranch and the running count, and only after that do the reset and the summary happen. The branch summary text does not depend on this order. txtFirst and txtRen get the current record's premium only after both checks, so the old branch's totals are complete when its summary is written. The trailing block should write to submitFile the same way the loop does. It should use `last` for every per-record field, including `last.get("reference").trim()` in place of the empty string.

On the first record, `last` is still null. I need to confirm that the policy-change test cannot fire on the first pass, for example because oldPolicyNo starts out as the first record's policy number. If it can fire, the write would fail on null. An empty result set skips the trailing write only if the rPremium/bPremium guard holds there, and that also needs a look. I leave the empty payStatus check alone.

The test should build records over two branches. It needs two policies in branch 101 and one in 102, with different dates, modes and pay periods. It should check the exact detail lines: each line has its own branch, a running count that restarts per branch, its own sysDate, dueDate and formatted period, and the last policy's line is present in the file. It should also check that the per-branch summary lines show the correct first-year and renewal totals.